When categories are created in settings before the new-product form is ever opened, the form's category spinner does not show a valid category for a new item. It should default to the first category and save whichever one the user picks.

In CadastrarProdutoActivity the spinner position is found by walking the categories and adding one to indiceCategoria until the product's category matches. That result goes straight to spCategorias.setSelection. For a new product there is probably no match, so the index runs past the end of CategoriaCache.categorias. The spinner then gets a position it has no item for and probably has no usable selection. The nearby comment says that a missing category should fall back to the default one, and this path does not do that.

The smallest fix is at the call site: keep indiceCategoria when it is below CategoriaCache.categorias.size(), otherwise use 0. A matched category is still selected, and anything else lands on the first entry. I should still check what happens when the category list is empty. The test signs up, creates "Bebidas" and "Porções" through CategoriasActivity, and only then opens the form for "Batata frita". It should check that "Bebidas" is preselected. It should then select position 1, save, and check that the stored item's category is "Porções".